The test host's helper that taps a tab and then a row in that tab's menu list assumes the row is always there. Tests cannot check that a menu lacks a row, such as "Sign up" under "More". When the row is missing, the helper crashes instead of saying so. It should report whether the row was found and tapped.

Today tapMenu selects the tab whose custom view carries the given title. It waits up to 15000 ms for the list tagged "menu_page_style_list" to have an adapter, then scrolls through the items looking for a view titled row. When the loop ends without a match, titled returns null. The climb to a parent with a click listener then calls hasOnClickListeners on null and fails with a NullPointerException. A test that wants to assert a row's absence has nothing to catch except that accidental exception.

I'll make the method return a boolean. It returns true when no row is asked for and true after the click, and false straight after the search if no view was found. A null check is the smallest fix and keeps the existing scroll search. Throwing a dedicated exception would make negative checks awkward. Callers that ignore the result still compile, but any that relied on the crash to signal a missing row probably need a look. The sign-up test should assert false for "Sign up" and true for "Log in" under "More", and then continue through the login page.